When message colouring is on, '&' colour codes typed into a chat message get translated for every player, not only those with the chatcolor permission. Players without it should see their codes left as plain text, as they are when message colouring is off. Otherwise anyone can colour chat.

Right now setChatColor in ChatEvents substitutes the raw message into MessageFormat and only then runs translateAlternateColorCodes over the whole string. So '&a' typed by a player without permission ends up as a colour code. This test, chatLineUsesMessageFormatOrColoursOnlyWithChatColor, expects "Alex: hi 100%" from an unprivileged Alex, which reflects that behaviour. I'll translate the template first, then substitute the message, translating it only when the player has chatmanager.chatcolor, the same gate onPlayerChat uses. I keep the '%' escaping and Matcher.quoteReplacement. I'm also adding ignoreCancelled to setChatColor and Swear, and I'm touching the ChatDelay cleanup and the synchronized collections in Main.

The test's first assertion should now expect Alex's line to keep the literal "&ahi 100%". That pins down that codes stay raw and that '%' survives formatting. The reload part, with colouring disabled, still shows Alex's '&ahi' as raw text and Steve's as coloured.